The quiz rules tests do not get the app's database from the test application. They go through the study screen's view model and ask it for its Application, because the default view-model factory once kept the first test's Application. They also wipe every table before each test to remove rows that earlier tests left behind. That workaround now appears to be stale. These tests should use the test's own application and its database directly, so that setup is simple and matches the sibling job tests.

QuizRulesTest currently resolves `app` lazily through `ViewModelProvider(rule.activity)[StudyViewModel::class.java].getApplication<CalneNoApp>()`. From that it reads `db`, and a `@Before` hook runs `clearAllTables()` on `Dispatchers.IO`. The comment explains the cause: `AndroidViewModelFactory` might keep an earlier test's Application, so the screens could be reading a different database from the one the test seeds. The same pattern appears in QuizJobsTest, MistakesJobsTest and HabitsJobsTest. I am changing all four together so they agree.

My understanding is that the screens' view models are now bound to the current test's Application. If so, the test can take `CalneNoApp` straight from `ApplicationProvider.getApplicationContext` and read `app.container.database`. I can also resolve it eagerly rather than lazily, because nothing depends on the activity having launched. With a fresh Application per test, the database should start empty, so the explicit clear goes away along with its `Before`, `Dispatchers` and `StudyViewModel` imports. The main risk is that the database is not in fact fresh for each test, or that the screens still bind to a stale Application. Then seeded rows would not show up, or leftover rows would appear. I need to confirm how the container and the factory are wired before I trust dropping the clear.

QuizJobsTest still needs the view model for other assertions, so it keeps `vm` but takes its container from the provider. What the suite must pin down is that rows the test inserts through `db` are the rows the screens display. Each test should also start with no data left over from earlier tests.